The constructor of BwBlock wraps the BW fluid supplier in an explicit cast to FlowingFluid. The same kind of redundant cast clutters the creative tab registration. The casts make the code noisy and harder to read. The wanted outcome is cleaner code with the same behaviour, registration order and block properties.

BwBlock extends LiquidBlock and passes the super constructor a supplier that returns SimakingmodModFluids.BW.get(), cast to FlowingFluid. That cast is probably redundant: the registry object likely already yields a FlowingFluid subtype, so the lambda's return type fits the supplier LiquidBlock expects. I still need to confirm the declared type of BW, because if it is typed as plain Fluid the cast is required and removing it won't compile. Assuming it fits, I drop the cast and the FlowingFluid import that becomes unused. I keep the block properties chain exactly as it is.

The tab file has the same pattern, with (ItemLike) and (Block) casts around registry get() calls. I clean those the same way so both files read consistently, keep the entries in their existing order, and remove the now-unused imports. For testing, the project must compile, the BW liquid block must still place and flow, and the tab contents must be unchanged.